The scan flow's export action launches the scan export page by a hard-coded class name string and hand-written "scanId"/"showTips" extras, left over from before that page existed. Now that it exists, launch it through its own typed entry point, so a rename or change to its extras is caught at compile time instead of failing at runtime.

Today `handleExport` in `ScanNavGraph` builds a bare `Intent`, sets the component with `setClassName` to the export activity's fully qualified name, and adds "scanId" and "showTips" extras by literal key. The comment says this was only until the export screen was built. `ExportActivity` now exists and exposes `createIntent(context, scanId, showTips)`. So I replace the string launch with `ExportActivity.createIntent(context, rootScanId, true)` and keep handing the result to `context::startActivity`. The `android.content.Intent` import is then unused and goes, replaced by the `ExportActivity` import.

This way the extra keys live in one place next to the code that reads them, and there is nothing to keep in sync by hand. The same string launches for the crop page and the records list are being replaced in the convert code too. A test should launch `ExportActivity` through `createIntent` with a real scan id, export the PDF, and check that the tip's "去查看" opens `DcIndexActivity`.